Taps on several adapter rows are routed through a shared click dispatcher into static adapter hooks, even though those adapters already handle their taps themselves. This makes the routing hard to follow. Only the KfSwitchAdapter category click should still go through the dispatcher.

Today BusAdapterClickListener switches on a kind number. Kinds 0 to 3 call static onItemClick hooks on BusStateAdapter, BusShowAddAdapter, IntellSystemAdapter and OrderChangeAdapter. Kind 4 calls uploadReportAdapter.onItemActionClick. Everything above 4 goes to KfSwitchAdapter.onClick. As I understand it, no code builds this listener with kinds 0–4 anymore, because those adapters handle their taps in place. That leaves those branches dead, and they tie the listener to hooks I want to retire. AdapterClickListener and DialogClickListener are getting the same kind of cleanup.

I'll keep each case label as an empty break with a short note, rather than deleting the cases. If any kind 0–4 instance is still constructed somewhere, it then does nothing instead of falling into the KfSwitchAdapter cast, which would throw a ClassCastException. I still need to grep every constructor call to confirm that nothing builds those kinds. The default branch moves to KfSwitchAdapter.dispatchKfCategoryClick, so that adapter needs the renamed static method. A test should pin down two things: a kind above 4 reaches the KfSwitchAdapter category handler with the right position and view, and kinds 0 to 4 are no-ops.